After I start a station and switch to the next group, pressing play on the station in the same row does nothing useful. The row still acts as if it were playing, so the new station never starts. Pressing play on that row should start that group's station and show its stream title.

In getView, the button tag, the pause icon and the selected indicator are set only when a row is first inflated, and holder.position is fixed at that time too. ListView reuses row views. After a group change, the row that showed the playing station is rebound to a different radio, but it keeps the stale "playing" tag and the pause icon. The click handler probably reads that tag and treats the press as a stop. I could clear the selection whenever the group changes, but that would not cover scrolling, where rows are rebound in the same way.

Instead I will remember the playing Radio itself in the adapter, set when playback starts and cleared when it stops. On every bind I will work out the indicator, icon and tag from whether the row's radio equals that Radio. I will point `selected` at the holder if it matches, or drop it if that holder now shows another radio. holder.position must also be refreshed on every bind. The match relies on Radio.equals, which still needs a look. A test should play row 0, switch groups, press row 0 again, and then assert the new stream URI and its stream title.